When the bookshelf finishes caching chapter data for its books, the final sync callback runs on the background cache thread. It touches the shelf fragment's UI state, and Android views must only be updated on the main thread. The callback should run on the UI thread once all books are done.

BookCacheThread walks its fetches list. For each book with a non-null resolveBookId, it fetches the chapter JSON, parses the page table and saves, then removes the entry. When the list is empty it calls fragment.onSyncTime() directly from run(). That call happens on the worker thread. Whatever onSyncTime does to the shelf fragment's views or adapters is therefore off the main thread, which risks CalledFromWrongThreadException or racy list updates.

The fragment already has a Handler, BookShelfHandler, that dispatches by message number (for example, 4 opens ReaderActivity). I'll add case 5 there to call onSyncTime, and have the thread call handler.sendEmptyMessage(5). This fits the existing pattern better than taking a View and calling post or runOnUiThread. I'll update the comment in the loop to say where the callback runs. I still need to confirm the handler is created on the main looper and that no other code already uses 5. A test should check that onSyncTime runs on the main looper, and only after every queued book is processed.